Pages pile up as a driver's order moves through its stages. When the server cancels an order, a new main page opens but the old one stays underneath. Finishing a trip opens the payment page while the trip page stays open. The main page also thinks the driver is always on it, so it can open the order's page on its own over the one the home step already opened. Pressing Back on the order's page does nothing useful. Each page should close the one it replaces. Back should return the driver to the main page, and the back-to-trip button should reopen the order from there.

Right now HomeStep builds each page in `page(features)`. Only the ON_THE_WAY case closes anything, and only the previous `trip` controller. The PAYMENT case just returns a new `OrderPaymentFlow`, so the trip page is left behind. The default case makes a fresh `DriverMain` without closing the `page` it already holds or any open trip. The back-to-trip runnable calls `open(features)` unconditionally. The first open in the session path goes through `pageSubscriptions` directly instead of `open`. On the main page's side, `DriverModel.stateEvents` is a fixed `Observable.just(0)`. `TripStateConsumer` passes states from kinds 1 and 3 to `setState`, and that runs the trip runnable whenever the state is ON_THE_WAY and there is a running order. So the main page can open the order's page by itself, alongside the home step.

The root cause is two owners for one job. Both HomeStep and the main screen's state handler decide when the order's page opens, and apart from the order's page at a new stage, nothing closes what it replaces. I want HomeStep to be the only one that opens pages, and the main screen only to be told which page is showing. That means turning `stateEvents` into a `BehaviorSubject` defaulting to 0, so a main page that starts late still gets the last value. It also means giving `setState` an `opens` flag that the consumer sets to false for kinds 1 and 3. HomeStep then needs a `tell()` that pushes 0 for MAIN or `TripStateHandler.ON_THE_WAY` for ON_THE_WAY. I call it from `open`, and route the initial open through `open` so the first page is told too.

For closing, a `closeTrip()` helper clears `trip` before closing the old controller. ON_THE_WAY, PAYMENT and the default case all call it, and the default case also closes the previous `page`. I considered having each activity finish itself on the next page's arrival. That spreads the rule across screens, though, while HomeStep already holds `trip` and `page`, so closing here is simpler.

Back needs a path. `DriverOnTheWayActivity` will map `onBackPressed` to the controller's EXIT, and HomeStep subscribes to each new controller's `closed` with `left(shown)`. The controller closes for several reasons, so `left` must tell a driver who walked away apart from a cancellation or stage change. It checks that `trip == shown`, which is false after `closeTrip` has replaced it. It checks that `pages.state` is still ON_THE_WAY. It also checks that the order as the session's order store holds it still maps to ON_THE_WAY through `DriverPageController.pageOf`. Only then does it mark the state MAIN and tell the main page. I am assuming the order is present in the store under that address; that lookup deserves a look for a null. The back-to-trip runnable should then reopen only when the state is MAIN and `pages.order` is set, flipping the state back to ON_THE_WAY first.

Other files move with this change. `DriverModel`, `TripStateHandler` and `TripStateConsumer` need the new state flow, the activity needs its Back mapping, and their doc comments should state that the home step opens the pages. The `closed` subscriptions go into `opened`, so resetting the step drops them.

Tests should pin down three things. When the server cancels an order, the new main page opens and both the order's page and the original main page are finishing. When a trip finishes, the trip page is finishing once payment opens. When the driver is on the main page, no other activity starts over it.